The length limits for the formatted number fields in the calculator screens are passed under different, unclear argument names on each screen, and the nearby comments disagree about what each number means. Callers should use one consistent naming that states which limit applies while the field is focused and which applies once it loses focus.

In `CalcFutureFragment.setupTextInputLayout`, the money fields call `formatEntry(true, defLen = 12, maxLen = 14)` and the rate field calls `formatEntry(false, isDecimal = true, defLen = 6, maxLen = 6)`. The other calculator fragments pass the same two numbers under `maximumLength`/`maximumTotalLength`, `maxDecimalPlaces`/`maxLength` and `lengthA`/`lengthB`. Their comments disagree about whether 12 counts digits or decimal places. The real meaning is probably a limit while editing and a larger one once grouping commas are applied on blur. I want every caller to say that, using `onFocusLength`, `unFocusLength` and `formatInputDecimal`, all at once.

I am not adding a wrapper or overload that accepts both naming styles, because that would keep the confusion alive. Some callers still pass the flags and lengths by position, such as `formatEntry(false, true, 6, 6)`, and `edtPeriod` relies on the defaults. So the renamed parameters need to keep their order and defaults, and I still need to check that against `formatEntry`'s declaration. The misleading comments in the other fragments also need a look. A test should check that a focused money field stops at 12 characters and an unfocused one allows 14.